The class names in the player app are misleading: the settings holder is named after an alarm and the main playback screen after a game, so the code reads as if it belonged to a different program. Both should have names that say what they are: app settings and the player screen. Separately, the accelerometer option that users tick on the settings form does not decide whether tilt-scrolling runs; a different, unrelated setting does. Turning the option off should actually stop the automatic scrolling.

Today the settings form loads its checkboxes and language choice from static fields on AlarmSettings. On save it writes those fields back, rebuilds LocalStrings for the chosen language, constructs a new GameCanvas into Main.instance.playerScreen, clears showSettingsForm and shows the player. Main declares playerScreen as a GameCanvas and reads AlarmSettings throughout startApp and destroyApp. ScrollTask, though, gates its forward and reverse presses on AlarmSettings.autoScroll rather than on the accelerometer flag the form edits. As far as I can tell that is why unticking the option has no effect on scrolling.

I am renaming the two types outright instead of adding a thin alias or subclass with the new names. In this small MIDlet a forwarding class would just mean two names for the same static state, and the next reader would be just as confused. Because Main's playerScreen field changes type, this form has to construct the renamed screen class, and its reads and writes of the settings must use the renamed holder too. The order in the save handler stays as it is: strings are rebuilt before the screen is constructed, so the screen starts in the chosen language. The language index mapping also stays: 0 is English, and any other value gives Russian. I'll update the comment that names the old screen class. In ScrollTask I switch both branches to Settings.accelerometer. reverseScroll still chooses the direction for negative delays.

Every other reference to the old class names across the project has to be renamed, and autoScroll may be left unused, which needs a look. A test should check a few things. Saving with the accelerometer unticked makes ScrollTask do nothing for both positive and negative delays. Choosing Русский yields a player with Russian strings. After a save and an exit through destroyApp, the next start skips the form, because showSettingsForm is persisted false.